The seek helper in the player activity takes a boolean parameter named `rightOrLeft`, which does not say which value means which direction. Readers have to check the ternary to learn that true means forward. Rename it so the meaning is obvious at the declaration and at every call site.

Right now `playSeek(boolean rightOrLeft)` adds `STATE_SEEK_MESC` to `mTempPosition` when the flag is true and subtracts it when false. The name covers both options, so it never says which one `true` selects. The comment above the arithmetic explains the 15 s step, but it does not clear up the flag either. Naming the parameter `isRight` fixes this with no change in behaviour, because true already means a right press, that is, moving forward. I'm choosing a rename over splitting the method in two or adding an enum, since that keeps the single method and its callers as they are.

The parameter appears only inside this method, in the signature and in the ternary. Callers pass it by position, so no other code has to change. I should still look at the key-handling call sites to confirm they pass true for right, which would make the new name accurate. The completion check and the clamp to 0..duration stay as they are. No new test is needed beyond the existing seek behaviour: a right press adds 15 s and a left press subtracts it.